Text lookups in the social-network picker still go through the old standalone helpers, getStringFormatted and resourceString from the resources package. Elsewhere the app is settling on one string API in ThemeUtils, which offers getString and formatString. Having two sets of helpers for the same job is confusing and keeps the older helpers alive. The picker should get every label, toast and message from ThemeUtils. Nothing the user sees should change: sign-in button text, the follow checkbox, the authorization messages and the "added" and "already added" toasts should all read exactly as before.

Right now NetworkPicker gets its text through two imported helpers. getStringFormatted fills placeholders for the added and already-added toasts, the follow checkbox label, the tvMessage explanation and the profile-posting notice. resourceString is used once, to read the Stripe-packaged common_signin_button_text_long string, and the code then swaps "Google" for the network title. Other screens such as UnitFilterPicker, BubbleGame, PullOutPrintProof and PageSavedAction are moving to ThemeUtils.formatString and ThemeUtils.getString. This picker is one of the places that still depends on the resources helpers. Until it moves, those helpers probably can't be retired.

The fix is mechanical. I'll replace the two imports with imports of ThemeUtils.formatString and ThemeUtils.getString, and rename each call site. The resource IDs and argument lists stay the same. The follow label still passes "Sketchora" and app.title. The authorization message still passes app.title and then "Sketchora". The two toasts still pass target.name and then target.networkName. I'm using direct member imports instead of writing ThemeUtils.formatString at every call. That keeps the call sites as short as they are now and matches the import style UnitFilterPicker uses. BubbleGame qualifies its calls instead, but either style works.

One point needs care. NetworkPicker extends RecyclerFragment2, which is probably a Fragment. If so, an unqualified getString(...) inside it resolves to the fragment's own getString member, not to the imported ThemeUtils.getString, because implicit-receiver members win in Kotlin resolution. For the sign-in button that should produce the same text, since it runs while the view is being built and a context is attached. I still want to check it, so I don't assume the new import is the one being called. formatString has no such clash, because Fragment has no member with that name. The "Google" replacement and the LinkedIn and pages-only branches for tvProfilePostsNotAllowed keep their conditions unchanged.

Other edge cases are about the format arguments. Every string here uses positional placeholders (s1, s2), so formatString has to keep the same varargs semantics as getStringFormatted and the same locale handling. Otherwise translations that reorder arguments would break. I haven't verified that ThemeUtils.formatString matches on both points, and it needs a look. The branch that only calls setText with a resource ID, for the LinkedIn March 2019 notice, doesn't touch either helper, so it stays as it is.

For testing, I'd pin down the exact rendered text. The added toast and the already-added toast should each contain the target name and network name in the right slots. The follow checkbox should read with "Sketchora" and the app title in order. The tvMessage text should be correct for both kinds of network: one that can post neither to profile nor pages, and one that can. The sign-in button should show the network title where "Google" was. A quick pass through the picker for Twitter, LinkedIn and a pages-only network should cover every branch in this file.